The listener setters on the player control interface and its wrapper are misnamed. setIndexListener takes a PlaybackViewListener, setPlayerListener takes a MenuListener, setQualityListener takes a PlayerSwitchListener, setSubtitleListener takes a SeekBarListener, and setStreamListener takes a StateListener. Callers can't tell what they are registering without reading the signatures, and the names suggest subtitle, stream or quality features these setters have nothing to do with. Each setter should be named after the listener type it accepts, and every caller should be updated to match.

Today PlayerWrapper stores one listener per slot (menuListener, seekBarListener, stateListener, playbackViewListener, switchListener). Each field is assigned by a setter whose name has no link to its type. The field comment even repeats the wrong names, saying the slots are set by setPlayerListener, setSubtitleListener, setStreamListener, setIndexListener and setQualityListener. The behaviour is fine: a later call replaces the earlier listener and null silences that group. The only problem is the names.

I'm renaming the setters on PlayerControl and overriding them in PlayerWrapper as setMenuListener, setSeekBarListener, setStateListener, setPlaybackViewListener and setPlayerSwitchListener. Each one mirrors its UiEventListener nested type. I'm renaming rather than adding well-named aliases and deprecating the old ones. Keeping both would leave two ways to fill each slot, and the misleading names would linger. The bodies stay as plain field assignments, so replace-on-set and null-silencing are unchanged. The comment's list must be rewritten with the new names, still in field order.

Because these are interface methods, every caller breaks until it is updated. That means BaseVodPlayer's registration of the seek bar and player switch listeners, and the register methods in VodPlayer and DynamicVodPlayer for the state, menu and playback view listeners. Other PlayerControl implementations or callers probably exist and need a search so that no @Override is left dangling. A test should confirm that each renamed setter stores into the right slot, that a second call replaces the first, and that passing null clears it.